The full-screen toggling in the magazine viewer uses bare numbers for window flags and view visibility: 0, 512 and -1025. Readers have to lean on comments to learn what each number means. The window-flag and visibility handling should read through the platform's named constants and behave exactly as it does now.

Right now the method returns early when titleLayout is non-null and its visibility equals 0. Otherwise it checks settingContent.isFullScreen(). In full-screen mode it ORs FLAG_FULLSCREEN into the window attributes and adds flag 512. In the other branch it ANDs the attributes with -1025 and clears 512. The comments explain that 512 is the no-limits flag and that -1025 is the complement of 1024, the full-screen bit. The code only makes sense through those comments, and it already names FLAG_FULLSCREEN in one branch but not the other, which is inconsistent.

I'll replace 0 with View.VISIBLE and 512 with FLAG_LAYOUT_NO_LIMITS. I'll replace -1025 with the bitwise complement of FLAG_FULLSCREEN instead of hand-computing another number. Keeping the complement expression makes the clear clearly mirror the set. I'll trim the comments that only decoded the numbers, but keep the note that no-limits goes on and comes off together with full screen. The behaviour has to stay bit-for-bit the same. A test should check that both branches still set and clear exactly these two flags, and that the early return still happens while the title bar is visible. The View import probably needs checking.